Availability items in the list are typed as maps with nullable keys, `HashMap<String?, Any?>`, even though every key is a real string. This makes the view holder, the adapter and the click callbacks handle a nullability that never happens, and it leaves the API vague about what callers get. Availability maps should be typed with non-null string keys, consistently across the list code.

Right now `AvailabilityViewHolder.bind`, `onItemClick` and `onNoPreferenceClick` all take `HashMap<String?, Any?>`. The adapter's `onBindViewHolder` casts `availableItems[position]` to the same type before binding. The nullable key type gives no value, since the keys are probably fixed field names, and it spreads into the listener, whose `onNoPreferenceClicked` receives this map. I am tightening the key type to `String` and leaving values as `Any?`, because values can legitimately be absent. Kotlin generics are invariant, so `HashMap<String?, Any?>` and `HashMap<String, Any?>` are not interchangeable. The adapter's cast has to change with the holder. `AvailabilityListClickListener`'s method signatures, and probably any implementers, also need updating, and those still need a look.

The cast itself is unchecked and erased at runtime, so it won't fail if a null key ever appears. I'll check where `availableItems` is populated. A test should bind a holder with a populated map and confirm that a click on the no-preference control passes the same map to `onNoPreferenceClicked`. The unchanged bounds check that skips binding past the end of the list should keep working.